The sync engine still depends on the old notification and display helpers. CloudSyncWorker now exposes a different notifier type, so progress updates and the end-of-sync summary no longer line up. Sync progress and the final status message should keep reaching the user through the current helpers.

Right now the engine reads cloudSyncWorker.notificationHelper as a NotificationHelper and calls update(progress, max, message, indeterminate). The worker field is becoming a SyncNotifier, built through buildOngoingNotification and notificationBuilder, so this call site would no longer compile. I am switching the local type to SyncNotifier and calling showProgressNotification with the same four arguments. I keep the null checks on the worker and the notifier as they are, since the notifier is only assigned inside runSync. The completion summary ("Everything is up to date", or the "Sync complete · " text with the excluded count) goes through DisplayUtils.showMessage today. I am routing it to DocumentSyncHelper.setSyncStatusMessage, because the worker is also dropping its DisplayUtils import.

The worker and the other callers change alongside this. A test should check that a progress call with a live worker reaches showProgressNotification with unchanged values and is a no-op while notificationHelper is null. It should also check that the status message text still depends on whether excludedCount is zero.